In a chat, every message appears as a sent bubble on the right, including the ones the other person sent. Their messages should show on the left in the received style, and mine should stay on the right. Without that, nobody can tell at a glance who said what in a conversation.

Today ChatSendViewHolder always inflates R.layout.item_chat_send. ChatAdapter returns one view type for every non-invite message, so each row gets the same right-hand layout whoever sent it. I also need item_chat_accept for the other side. I could write a separate receive holder, but the binding, the position-from-tag click handling and the listener wiring would be the same. So I'll keep one holder and pass the layout into its constructor. That only works if item_chat_accept uses the same view ids the holder looks up, which I still need to check. I'll also update the class comment so it no longer says the holder is only for sent messages.

In the adapter, getItemViewType has to split the rows by MessageInfo.getType(). CHAT_ITEM_TYPE_RIGHT means mine, and everything else counts as left. Invite rows come first and keep their own type. I'm reusing the Constants values as view types, so TYPE_GROUP_EVENT must not collide with them. I'm changing it to 0, assuming the constants are nonzero. That's worth confirming. onCreateViewHolder then picks the layout from the viewType. The test should send a message, receive a reply, and assert that the friend's header sits further left than mine.